The article screen's store does not react to several actions the screen already sends. Tapping a partner does not open the partner details page. Asking for an article's wallet status, or for the purchased entries of a collection, returns nothing. A music article's streaming address is never prepared, so its track cannot be played. Logging out does nothing, and closing the sign-in dialog leaves the loading state on. The screen also cannot tell a signed-in user from a guest. All of these should work from the article screen, so that users can navigate, buy, play, sign out and sign in there.

Right now the store maps the user-state flow to `selectedProfile`, `profiles` and `isPremiumUser` only. The auth state is dropped, so the UI cannot tell whether someone is logged in. I'll add `isLoggedIn`, set from `userState.authState == AuthState.USER`. The state class probably needs that field too. The action `when` already routes things like `GameSelected` and `ArcadeGameSelected` to effects. Partner details, wallet status, collection purchases, media URI preparation, logout and closing the auth dialog have no branches, so those actions fall through without effect.

For each one I'll reuse the helpers the codebase already has rather than inventing new paths. `ContentLoader` in mode 1 serves the wallet status. Mode 0 casts its request to the article download URL type and calls `getContent(item.contentId, …)`. That means the repository needs a `getContent` that observes like `fetchWalletItem` does, and that call site needs its field name corrected. Collection purchases come from the app controller's cached items. The entry ids arrive untyped and are cast to String, then parsed to Long. A non-numeric id will throw inside the flow builder, and I expect `ErrorLogger` to catch it. A null result becomes an empty list, so `PurchaseFlowHandler` always gets a list. The media URI comes from `fetchSong`, is wrapped as `MediaArticleStreaming`, and reaches `ActionEmitter` along with the article JSON.

Logout runs `SignOutSession` with the current language and then sends the same object as an effect. `AppEffectHandler` uses that effect to clear the full-screen loader, so that branch must exist there, alongside handling for `OpenLoginEffect`. Closing the auth dialog only resets `isLoading`. Tests should cover four things: `isLoggedIn` follows the auth state, partner taps emit `NavigateToPartnerDetails`, logout emits `SignOutSession`, and the player can start a track from a prepared streaming address.